The minimal network card view holder no longer lines up with the view IDs in its layout binding or with the member names on the network card wrapper, so it fails to build alongside the renamed network discovery views. It needs to bind against the current names and behave exactly as it does now. The image should keep its rectangle placeholder, pending cards should always show a grey "pending" flag, and other cards should show the orange admin flag only when the wrapper says so.

Today the holder reads `binding.networkCardImage` and `binding.networkCardAdminFlag`. On the wrapper it reads the `imageUrl` property and switches on `cardType`. The layout IDs are probably being shortened, so the generated binding fields become `image` and `adminFlag`. The wrapper probably now exposes the URL through a `getImageUrl()` function and the type as `networkCardType`. The header view holder is getting the same kind of rename (`sectionHeading`, `heading`, `body`, `networksSectionHeading`). I could keep the old IDs in the layout, or add alias properties on the wrapper, but that would leave this holder out of step with the rest. So I'm renaming the references here to match and leaving the logic alone.

The logic stays as it is. In the `when`, `NCT_REQUESTED` and `NCT_NEW_PENDING` set the grey background, show the flag and set `pending_label`. Every other type sets the orange background, sets visibility from `isAdminFlagVisible` and sets `network_card_admin_label`. Each branch writes all three, so a recycled holder carries nothing over from an earlier bind. I still need to search for any other code that uses the old binding names or the old wrapper members, since those would break the same way. A test should bind a pending card and then a non-pending card with the admin flag hidden to the same holder. It should check the flag's visibility, text and background after each bind, and that the image is requested with `MEDIA_RECTANGLE` as the placeholder.